The GIF share listener in the wallpaper details screen is built against unclear types (j0.f_2, t.s_2) and methods (a_6, j) rather than Glide's public listener API. It should use the standard Glide request-listener contract, so it stays readable, type-checked and consistent with the other listeners.

ShareGifListener implements j0.f_2<File>, with a_6(Object resource) doing the work and an empty void j(s_2 error). a_6 casts the resource to File before handing it to the Wallpaper4KDetailsActivity. The names are unclear and don't match Glide's documented interface. The sibling Download and Set GIF listeners, plus the Drawable listeners elsewhere, are moving to RequestListener, so this class has to follow or it won't fit the same load calls. I'll implement RequestListener<File>, rename a_6 to onResourceReady with the full Glide signature, and turn j into onLoadFailed. I'll keep the body, and the File cast is now redundant but harmless.

Edge case: onLoadFailed now has to return a boolean. I'll return false so Glide keeps handling the failure as before, and the failure path stays otherwise empty. The call sites that attach this listener probably need a look to confirm they pass it through Glide's listener method. A test should check that a loaded File reaches the share flow and that a failed load returns false.